The fuel-consumption ("油耗分析") screen and the curve screen it opens share the same legend rows. Today nothing checks that this sharing behaves as users expect. A curve switched off on the oil screen should stay off on the curve screen. A freshly opened oil screen should show all four curves again, with each row keeping its colour. We want that guaranteed so that later edits do not silently break it.

The legend rows in OilDragramLegendRv feed both the oil screen's ctDragramView chart and the dragram chart on the curve screen, which opens when the chart is tapped. From the comment I'm adding, the intended behaviour has two parts. The visibility chosen on the oil screen carries into the curve screen. A new oil screen resets everything to visible. I'm not changing production code here. I'm pinning that behaviour with a test in OilJobsTest, so the first thing to check is whether the shared state really resets per oil screen or leaks through something longer-lived.

The test logs in, opens 油耗分析, picks 鲁A12345 and waits for ctDragramView data. It records the colour swatch of legend row 1, clicks that row to hide it, then taps the chart's middle to reach the curve screen. There it asserts the third component of chart(R.id.dragram) is true, false, true, true. It then pops screens back to main through pause, stop and destroy, so teardown runs in the real order. It reopens the oil screen and expects all four visible. The colour comparison catches a reset that rebuilds the rows with different colours.